The game and splash backgrounds look wrong on most devices. Only a window-sized corner of each image is shown, not the whole picture scaled to the screen, so the artwork is cropped or padded depending on resolution. The promo image also ignores its configured position. The background texture should be released when the game screen is disposed.

Right now the background region in GameScreen is built from the window's pixel size, Gdx.graphics.getWidth() by getHeight(), and read out of the 1080x1920 texture. On any window that isn't exactly that size, the draw scales a cropped or overreaching slice of the image. SplashScreen builds its TxRegion the same way. Keying the region to window size is the bug. The region should cover the full texture, texture.getWidth() by texture.getHeight(), and let the draw scale it to txtW by txtH. I'm not clamping to the window, because that would still tie the artwork to device resolution. Separately, a stray assignment forces adImageX to 0 right after the CrossPromote.type1 checks. That undoes the centered placement for type 2, so it goes.

dispose() currently frees only the batch and leaks the background texture. I'll dispose the texture too, with a null check. The desktop test should pin down that both backgrounTxRegion and the splash screen's TxRegion have region dimensions equal to their texture's dimensions.